The DOT send dialog for driver logs can show a blank third button next to Send and Cancel. A driver sees an unlabeled, meaningless button. The dialog should offer only its own Send and Cancel, plus the recipient field, with no stray empty button. The test covering this dialog should catch the blank button if it comes back.

Right now the test in DriverLogsCardTest opens SendEmailActivityDialog with Robolectric. It asserts that standardPositiveBtn and toAddressEt are shown, and that cancelBtn, okBtn, commentWrapper and fromAddressWrapper are not. It never checks standardNeutralBtn. A neutral button with no label can stay visible in the standard button bar, and nothing flags it. The cause probably sits in how the dialog sets up its standard buttons, and that still needs a look. This change is only to the test.

I want to add standardNeutralBtn to the list of views that must not be shown, and update the comment to name the blank third button. I'm extending the existing loop instead of writing a separate assertion, because the loop already reports the resource entry name of any view that fails. The test should pin down that the neutral button is hidden while the positive button and recipient field stay visible.